In the search screens, the code that opens a profile or a filtered list from a tapped result uses terse local names like "pr", "fl" and "bnd". These make the navigation code harder to read. The names should say what each object is, with no change in behaviour.

In SearchByEmailFragment.onProfileClick, the code creates a ProfileFragment and calls it "pr". It builds a Bundle called "bnd", puts the user's id as the "userid" string and sets "isuser" to false, then calls onReplaceTransaction. SearchResultsFragment follows the same pattern in its user, hashtag, microfiction and author click handlers. The short names hide what is being passed around, and one handler already uses the descriptive microfictionDetailFragment, so the style is inconsistent. I'll rename the fragment locals after their type (profileFragment, filteredListFragment) and call every Bundle "args", which is the usual Android name for fragment arguments.

This is a pure rename of locals. The bundle keys, their values and the onReplaceTransaction calls must stay exactly the same. No new test is needed. The existing navigation behaviour should still hold, meaning the receiving fragments read the same "userid", "isuser", "id" and "header" arguments as before.